Screen navigation across the app's fragments calls the main activity's drawer-selection method with bare numbers like 1, 2 and 10. A reader cannot tell which screen each number opens without looking up how the activity maps them, and the numbers could silently drift if sections are reordered. Each navigation call should say by name which section it opens, with behaviour unchanged.

In the camera section fragment, navigation goes through ((DGuardMainActivity) getActivity()).onNavigationDrawerItemSelected with raw integers. Dismissing the material dialog and pressing android.R.id.home both pass 2, which is the layouts screen. The add-cameras button and the menu action that hides mRecyclerView for non-cloud servers both pass 10, which is the camera chooser. Other fragments do the same thing with 1 for the cameras section: the list-camera fragment on Back and after saving the selection, the configuration fragment after its success toast, and the layout fragment, where 1 goes into CameraSectionFragment.newInstance. The trouble is that the meaning of each number lives only in the activity's dispatch code.

My plan is to have the activity expose named section constants and use them at every call site: SECTION_CAMERAS, SECTION_LAYOUTS and SECTION_CHOOSE_CAMERAS. I prefer this to a local alias in each fragment because one definition keeps every caller in step with the activity's switch. Each constant has to equal the literal it replaces. I still need to check that the activity's switch uses the same values and that newInstance reads its first argument as a section number. A useful test opens each path, checks that the expected fragment lands in R.id.container, and confirms that Back still returns to the previous screen.